The listener that the widgets screen attaches to its 1100 ms intro animator is named as though it belongs to fragments only. That name hides its general, multi-purpose role and makes it hard to find or reuse elsewhere. It should carry a name that says what it is, with the animation behaving exactly as before.

In WidgetsFragment the animator is set up with a LinearInterpolator and a duration of 1100, plus a WidgetsAnimatorUpdateListener. It also gets a FragmentAnimatorListener built from the fragment and the integer 4, which probably selects which callback branch runs when the animation ends. The class lives in the `unnamed` package. Its name ties it to fragments, but it dispatches on an integer code, so it is really a shared, multi-case listener. I am renaming the class to MultiAnimatorListener rather than introducing a second class, so that the dispatch logic keeps a single owner.

The constructor signature stays the same, so this fragment only needs the import and the call site updated. The class declaration and its other callers need the same rename, and any other fragment that passes a different code still needs a look. Nothing at runtime should change. A test should confirm that code 4 still triggers the same end-of-animation action for WidgetsFragment.